The binding classes in the databinding package, LayoutDplkTaskBinding among them, implement an unclear interface, H2.a_2, and find their child views through opaque helpers: rc.a_2.i in most classes and rc.ViewFinder.findView in at least one. The helpers take arguments in an unusual order (id first, then the parent view). This makes the bindings hard to read, inconsistent with each other, and incompatible with code that expects standard AndroidX view bindings. Each binding should be a standard AndroidX view binding. Every binding's behavior must stay exactly as it is today: the same views are required, they are checked in the same order, and the same missing id is reported.

Today LayoutDplkTaskBinding implements H2.a_2 and, in its bind logic, looks up children with rc.a_2.i(id, view). The lookups form a nested chain: bn_task, iv_animation_image1, iv_animation_image2, tv_dplk_task_lable, tv_dplk_task_tip, v_dplk_task_divider. Before each lookup, the local `id` is set so that a failure reports the first missing id. bn_task and tv_dplk_task_tip are only null-checked and are not kept. The cast of the root to ConstraintLayout happens only after bn_task is found, so a missing bn_task is reported before a wrong root type.

The problem is naming and consistency, not logic. Sibling classes such as ActivityDownloadHelpBinding, DialogGuideDownloadBinding and DialogDownloadSuccessBinding use the same rc.a_2.i helper. DialogNoVideoBinding uses rc.ViewFinder.findView for the same job. Callers probably only need the binding's root view. The clearest target is androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById(parent, id) for lookups. That is what generated AndroidX bindings use, so readers and tooling recognise it.

One option is to keep the existing helpers and just rename or wrap them. I prefer calling the AndroidX API directly, because it removes a private indirection instead of adding another. The main trap is argument order. The old helper takes (id, view), but findChildViewById takes (view, id), so every call must swap them. A slip here would fail to compile (int vs View). I also need to keep the ordering details intact. `id` must still be assigned before each lookup, the root cast must still follow the bn_task check, and the unkept views must still be required. I am assuming the old helper did a plain descendant search from the parent. That still needs a look, since findChildViewById searches only the parent's descendants (not the parent itself) for the id.

The same rewrite applies to every binding in the package. I will leave H2.a_2 and the rc helpers in place until nothing references them. Whether any caller uses the a_2 type by name still needs a check. Tests should inflate the layout and assert that every kept field is non-null and that contentLayout is the root. They should also remove each required id in turn, including bn_task and tv_dplk_task_tip, and assert that the error names that id. Finally, they should confirm that a missing bn_task is reported ahead of a root of the wrong type.